The login request class does not build against the Volley library the app uses. Its overrides for the POST parameters and request headers use unclear names that Volley never calls, and the constructor only accepts two specific listener classes. Login should send the mobile number and password as form fields with the form-encoded Content-Type header, and should accept any Volley success and error listener.

Right now `LoginRequest` extends Volley's `StringRequest` and posts to `AppConfig.BASE_URL + "login.php"`. It overrides methods named `l()` and `k()` to supply the parameter map (mobile, password) and the header map (Content-Type `application/x-www-form-urlencoded`). `StringRequest` has no such methods to override. Volley reads the body from `getParams()` and the headers from `getHeaders()`, so I am renaming the overrides to those. Keeping them public and final is fine, because widening visibility is allowed. The constructor currently takes `ProfileResponseHandler` and `ErrorToastListener` directly. I am typing these as `Response.Listener<String>` and `Response.ErrorListener`, which is what the super constructor expects. That also lets MainActivity pass a `ConnectErrorToastListener`, and the new parameter types need the `Response` import.

Other code has to line up with this. `LoginRequest2` and the listener classes move to the real Volley types in the same way. I still need to check that `ProfileResponseHandler` and `ConnectErrorToastListener` actually implement the Volley interfaces with a String response. A test should confirm three things: the request is a POST to the login URL, `getParams()` returns exactly the mobile and password entries, and `getHeaders()` carries the form-encoded Content-Type.